Several screens build their balance labels with Double.toString(...).toString(), and the database helper calls .toString() on values it already gets as Strings from cursor.getString. These extra calls do nothing: each one only returns the same String. They add noise and lint warnings. The set_vac, set_perm and reports screens, and the shift-loading code in ShiftDatabaseHelper, should drop these no-op conversions. Displayed text, the status handling and holiday and date matching must stay exactly as they are today.

In set_vac, two places fill balanceView and netBalanceView: once when the screen sets up, and again inside the save click handler. Both write the TotalBalance or RestBalance string followed by Double.toString(balance).toString() or Double.toString(restBalance).toString(). Double.toString already returns a String, and String.toString returns the same object, so the second call adds nothing. The other screens use the same pattern. In ShiftDatabaseHelper, cursor.getString(...) is followed by .toString() for status, dat, day_name and shift.

My fix is to delete the trailing .toString() at every one of these places. I will not switch the labels to String.format or to a locale-aware number format, even though that would read better. Doing so would change what users see: the reports comment notes that 21 − 5 − 2 shows as "14.0" because Double.toString keeps the decimal. This cleanup should change no output. Where the string comes from getBaseContext().getString(...) inside a click handler, I leave the context choice alone too.

The one behavioural edge is in the cursor code. Today a null column would throw on .toString(). Without it, the null is passed on: into the switch on status, which still throws on null, and into findHolidayType or the Shift constructor, whose handling of null I still need to check. The columns are probably never null, but I should confirm this against the schema.

A test should pin down that the balance labels read exactly as before, for example "…14.0", and that shift status codes and dat values are unchanged for known rows.